The dialog fragments and screens still attach click handlers through the old ViewClickListener base class, whose callback is onViewClick. The project is moving to one shared click-listener base. FontSizeFragment's cancel row needs to go through that shared listener too, so the whole project uses one click-handling convention.

Right now FontSizeFragment imports ViewClickListener from the plugin package and hands closedLayout an anonymous subclass that overrides onViewClick and calls dismiss(). The same pattern appears in DingshiFragment, TingFragment and FindHotWordFragment, and those are all being moved to SafeClickListener with an onSafeClick override. If this file keeps the old import and callback name, it stops matching the others and probably stops compiling once the old class goes away. A plain View.OnClickListener would also build, but it would drop whatever behaviour the shared base adds, so I use the same base as the sibling fragments.

The fix here is small: swap the import and rename the overridden method. The body still just calls dismiss(). Nothing else in this file seems to touch the old listener, but I should search the rest of the project for leftover ViewClickListener users. A test should check that tapping closed_layout still dismisses the font-size dialog.